Two static counters on PlayCanvas have names that mislead anyone reading the game logic. The one called ghostCount has nothing to do with ghosts. It is the hero's pool of available shots: firing spends one, and a hit or a shot leaving the area gives one back. The one called vampireCount is the level-10 boss's energy, which also sets the width of the boss bar. Please rename both so each says what it holds, and bring the comments and tests into line. Gameplay, scoring and the boss bar must behave exactly as they do now.

In SpriteLayer, the firing branch in update checks that elapsedTicks is between 30 and 970 and that the hero is on frame 6. If ghostCount is above zero, it decrements ghostCount and inserts a shot. Each shot collision branch in interact does ghostCount++ to return the shot. The boss branch also pre-decrements vampireCount, and the hit that lands exactly on 0 adds 100 to the score. Elsewhere, Shot.move increments ghostCount when a shot leaves the area. PlayCanvas draws the level-10 bar one pixel column per unit of vampireCount and resets the counter to 50. Nothing here counts ghosts or vampires. The names hide the fact that the first counter is a shot budget and the second is boss health.

I'll rename them to shotsLeft and bossEnergy. I considered leaving the fields alone and explaining them in comments, but every use site would still read wrong. Since the fields are public statics, every reference has to move together, or the build breaks. That covers the declarations and reset in PlayCanvas, the bar drawing, Shot.move, the three increments and the two decrements in SpriteLayer, and RulesTest and JobsTest. The comments that name the old fields need rewording too, including the pre-decrement note about the hit that takes the value to exactly 0.

This is a pure rename, so the logic stays identical. The pre-decrement is kept, values at 0 or below still never match again, and the 30/970 window and the > 0 guard are unchanged. The existing tests should pass once updated to the new names. They already pin down the behaviour that matters: no shot when the budget is 0, a hit restores the count to 2, the boss drops from 2 to 1 on a hit, and a shot leaving the area brings shotsLeft from 0 to 1.